The currency predicates (the "is change action" check and the "list is not empty" check) are built on the project's own Lambda, Function1 and Intrinsics helpers rather than the standard Kotlin runtime types. Kotlin code that expects a `kotlin.jvm.functions.Function1` therefore cannot take them directly. They should be ordinary Kotlin function objects and return exactly the same results as today.

Right now `CurrencyPredicate` extends `app.collectionutil.Lambda`, implements `ev.Function1` (an unclear name), and null-checks through `app.collectionutil.Intrinsics`. For kind 0 it casts the argument to `CurrencyStateChange` and returns whether its `viewAction` is a `CurrencyChangeRequest.ChangeCurrency`, so a null action gives false. Every other kind treats the argument as a `List` and returns whether it is non-empty. The logic is fine. Only the base types sit outside the standard runtime, so Kotlin callers cannot treat these objects as plain functions. I could write adapters around them, but that adds a layer for no gain. Switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` needs only import and reference changes, and it matches the sibling lambdas I'm moving the same way, such as `UriSelector`.

The two shared instances and the `kind` switch stay as they are. Kotlin's `Lambda` takes an int arity, so the constructor should still pass 1 through to super, though I need to confirm that. Kotlin's `checkNotNullParameter` throws on null, and I still need to check that the in-house version did the same, so null rejection doesn't quietly change. Tests should cover these cases: a ChangeCurrency action gives true, any other action or a null action gives false, an empty list gives false and a non-empty one gives true, and a null argument throws. Before deleting the in-house helpers, I still need to look at what else refers to them.